When the trading base view reactivates in tdxReActivity, it notifies the root view with the bare number 8203. Nobody reading it can tell which message this is, and it can silently drift from the value the root view actually handles. The notification should refer to the root view's named message so the intent is clear and stays consistent.

Right now tdxReActivity calls super.tdxReActivity() and then sends OnViewNotify(8203, null) to the root view obtained through tdxAppFuncs.getInstance().GetRootView(). The only hint of meaning is the comment saying it notifies the root view. From the name I expect to use, 8203 is probably the request to set the trading query top-bar info. A literal like this is fragile. If the root view ever renumbers its messages, this call keeps sending the old number and the top bar quietly stops updating.

I'll reference RootView.MSG_SETJYCXTOPBARINFO and add the RootView import. I prefer that to a local constant in this class, because the root view is the receiver and should own its message ids. I still need to confirm that the constant exists in RootView and equals 8203, so behaviour is unchanged. Other literal 8203 calls elsewhere may deserve the same treatment, but that's separate work. A test should check that reactivating the view still delivers that same message id, with null data, to the root view.